Several HTTP caches (the upload worker's, the app-wide one, and the upload API's) all sit directly in the app cache directory. Their files mix with each other and with other cached data, which risks clashes and corruption. Each cache should live in its own separate folder.

Right now UploadWorker builds its upload service with sharedCache(cacheDir, cacheSize). That points a 10,485,760-byte HTTP cache at the root of the app cache directory. AppModule does the same for the upload API through Cache(application.cacheDir, …). AppComponent's 32 MiB Cache also uses the bare cacheDir. OkHttp-style caches keep a journal and entry files in their directory and expect to own it, so sharing one directory means the caches probably step on each other's journals. They can also evict or delete unrelated files. I'll give each call site a distinct subfolder under cacheDir: "http_upload_worker" for the worker, "http_upload_api" for AppModule, and "http" for AppComponent. Each then keeps its existing size. I'd rather not share one subfolder, because two Cache instances on the same directory would recreate the same problem.

What sharedCache does with its directory argument still needs a look. It may create the folder or memoize instances by path. A test should check that the three caches resolve to different directories, each under cacheDir, and that the sizes stay unchanged.